On the chat screen, the composer's mic button does nothing useful: the screen never learns whether a voice note is being recorded, so there is no live duration or waveform, and there is no way to stop, cancel or send a recording. Users should be able to hold a recording, watch it progress, cancel it, or stop it and have the voice note sent right away. Scheduled sends and the auto-delete setting on this screen should keep working as they do now, but go through the same shared chat-action handlers as the rest of the screen's callbacks.

The chat route collects many ViewModel flows, including download and upload progress, but not the voice recording state that lives on `chatViewModel.mediaDelegate`. The composer therefore gets no `isRecording`, duration or amplitudes, and has no start, stop, cancel or send callbacks for recording. Separately, `onScheduleSend` is an inline lambda. It reads the reply id from `replyThreadDelegate`, cancels the reply, and launches `sendScheduledMessageBody` with `chat.otherUserId.orEmpty()`, `chat.type` and `detail.chat`. `onSetAutoDelete` calls `groupDelegate.updateAutoDeleteSeconds` directly. Most of the other callbacks on this screen already go through the numbered action classes.

I'll collect `mediaDelegate.voiceRecordingState` with lifecycle awareness and pass `isRecording`, `durationMs` and `amplitudes` down. Start goes to `chatViewModel.startRecording(context)`. Cancel uses `NavGraphAction(chatViewModel, 9)`. Stop and send are the parts that matter. Today, case 10 of `NavGraphAction` stops and releases the recorder, but it writes a `VoiceRecordingState` with only duration and amplitudes. That leaves nothing for a send step to pick up. I'll have it also fill `previewFilePath` with the file's absolute path, `previewDurationSec`, and `previewWaveform`. Stop can then run case 10 and immediately invoke `ChatActionsAction` with `SEND_PREVIEW`, and the plain send callback can invoke `SEND_PREVIEW` alone when a preview already exists. I'm reusing the existing action classes rather than writing new inline lambdas, because the recorder teardown and preview sending already live there.

For `onScheduleSend`, I'll route through `ChatRoutesLambda90` and convert the epoch millis to an ISO string with `Instant.ofEpochMilli(at).toString()` at the call site. Its scheduled-send branch currently calls a `sendScheduledMessage` helper with old argument names. I'll switch it to `chatViewModel.sendScheduledMessageBody` and that function's real parameters: `trimmed`, `replyingToId`, `scheduledAt`, `schedPeerId` and `schedChatType`, plus `chatBeforeSend`. I need to keep an eye on one behaviour difference. That branch takes the peer id from the current `_chatDetailState` snapshot, and only when the chat type is "direct". Group chats then pass an empty peer id rather than whatever `chat.otherUserId` held. I should confirm that the branch also clears the reply the way the inline lambda did. Auto-delete becomes `ChatActionHandler(chatViewModel, chatId, 4)`, so `updateAutoDeleteSeconds` moves to that file's imports and the two now-unused imports leave this file.

The sibling files need matching fixes. The `ChatRoutesLambda90` toggle branch calls `toggleDmAes` with its real parameter names, and `banUser` is called as an extension on `groupDelegate`. The `appContext` read there drops its `?: return`, so I should check whether `appContext` is actually nullable. The sticker path in `ChatDetailAction` builds the optimistic message with real `Message` fields (`content`, `status`, `isMine`, `localClientId`, `localSortSeq`) and hands off to `sendStickerMessageBody`. Each file needs imports for the top-level extension functions it uses.

Tests should pin down four things. After stop, the state holds a non-null `previewFilePath`, and a `previewDurationSec` and `previewWaveform` that equal the recorded duration and amplitudes. Stop followed by `SEND_PREVIEW` sends exactly one voice message. Cancel sends nothing. A scheduled send receives the ISO timestamp, the current reply id, and a peer id only for direct chats.